The drawing pad screens and repositories decide what to show and what to send to the server by comparing the pad type against the bare integers 1, 2 and 3. Nothing in the code says which number means drawing, coloring or alphabet, so readers have to rely on comments, and a wrong digit would compile without complaint. I want every place that checks or passes a drawing pad type to use named values for the drawing, coloring and alphabet sheets. Behaviour, titles, intent extras and request payloads must stay exactly as they are today.

Today the pad type travels around as a plain int. In DrawingPadActivity, 3 selects the alphabet toolbar title, 2 the coloring title, and anything else the generic one. The switch in setup treats 3, 2 and 1 differently. The eraser click skips its white-paint branch when the type is 3, and submitDrawing sends drawingPadId only for types 3 or 2, otherwise 0. SubmittedDrawingPadActivity, DrawingPadImageActivity, DrawingPadListActivity and both repositories repeat the same literals. The repositories map 2 to AppConstant.COLORING, 3 to AppConstant.ALPHABET, and everything else to "Drawing". The comments exist only to explain what the digits mean, which shows the problem.

I plan to put int constants named DRAWING_SHEET, COLORING_SHEET and ALPHABET_SHEET in a small DrawingPadType holder in the drawing_pad.listener package, and import it wherever the literals appear. I could use a Java enum instead, but the type goes through intent extras and into methods like DrawingPadActivity.start and DrawingPadListActivity.start as an int. Code relies on 0 as the missing-extra value that falls through to defaults. Switch statements also need compile-time constants for their case labels, so static final ints keep every switch, signature and extra exactly as it is. An Android @IntDef would be a reasonable later addition, but it isn't needed for this.

The edge cases are about defaults. The value 0, and any unexpected value, has to keep taking the else branches: the generic title, "Drawing" in the request, drawingPadId 0, the coloring screen from the list activity, and no title change in SubmittedDrawingPadActivity's switch. I deliberately don't add a constant for 0, and I don't change any else branch into an explicit check for DRAWING_SHEET. Doing that would change behaviour for the default. The constants must equal 1, 2 and 3 exactly, because intents from the other starters that I am not touching may still pass literals.

Other callers need the same treatment. SubmittedDrawingPadActivity's add button calls DrawingPadActivity.start with the drawing type, and its back navigation branches on it. The places that start these activities with a literal type, probably including DrawingPadTypeActivity, still need a look so that they also use the names. The comments that describe types by number can stay for now, since the numbers are still true.

A test should pin the mapping from type to server string in both repositories: coloring gives AppConstant.COLORING, alphabet gives AppConstant.ALPHABET, and 0 or 1 give "Drawing". For DrawingPadActivity, it should check that drawingPadId is passed through only for the coloring and alphabet types. It is also worth asserting the numeric values of the three constants, so that an edit to them can't silently break intents or saved data.